The splash deep-link test seeds three posts, then patches the oldest one with a share URL and writes it to Firestore a second time. That extra write is redundant and can race with the app reading the post. The shared post should be seeded complete in a single write.

Right now the test builds three posts with `Seed.post`, newest first. It takes `posts[2]`, sets `shareUrl` inside `apply` using the post's own `id`, and calls `set` on the "Post" collection again. So the oldest post is written once without a share URL and then overwritten. If the activity or paging query reads it between the two writes, it sees the post without the URL. At best the test does the same work twice.

Instead I'll pass a configuration block to `Seed.post` and set `shareUrl` only when `i == 2`. Then I take `.last()` of the mapped list, which is still the oldest post and, per the comment, the one on page 2. I still need to confirm that `Seed.post` takes a trailing block with the post as receiver and applies it before writing. Otherwise `$id` would not point to the post's id, or the URL would never be stored. With that in place, the manual Firestore write goes away. The assertions stay as they are: the deep link must open `MainActivity` and resolve the post even though it sits past the first page.